Test steps that drive the date-and-time picker are flaky. They take whichever dialog was shown last. When a loading dialog pops up after the picker, the steps grab the wrong dialog. They then fail or click the wrong button. The steps should reliably act on the date-and-time dialog, even when another dialog has appeared after it.

Right now `pickTime` and `pickNow` in `FormSteps` both call `ShadowDialog.getLatestDialog()` and assume the result is the date picker. `pickTime` only asserts that the result is not null. But tapping a trigger can also bring up a loading dialog, probably while a backend call is in flight. When that happens the latest dialog is the loading one. `findViewById(R.id.date_picker)` then returns null and the cast-and-update fails, or `pickNow` tries to click a `tv_btn_right` that isn't there.

I'll add one shared lookup. It walks `ShadowDialog.getShownDialogs()` and keeps a dialog that is still showing and actually contains `R.id.date_picker`. It polls through `TestBackend.await` with a description, so a picker that shows up a bit late is waited for rather than missed. The plain "no date dialog shown" assertion goes away; the wait's description covers that failure instead. If more than one picker is open, the loop keeps the last match in the shown list. Both steps use this lookup. A test should show a loading dialog on top of the picker and still set and confirm the time correctly.